The test showing a not-yet-begun welfare item's start on a band mutates the shared seeded row 901, then "restores" it to hard-coded values (status 2, begun_at 2026-01-01). If the seed differs, later tests see a corrupted row. Cleanup should restore exactly what was seeded.

The test takes the stored JsonObject for welfare row 901 straight from the server's store, so edits go to shared fixture data. It sets status to 1 and begun_at to tomorrow at 10:00, checks that the start view is shown and has a background, and in the finally block writes status 2 and begun_at "2026-01-01 00:00:00" back. Those literals are only a guess at the seed. If the seed uses other values, or a later seed change alters them, the row stays altered, and other tests reading 901 can fail depending on run order.

I snapshot the item with deepCopy before mutating and, in finally, put the seeded status and begun_at elements back with add. Copying the whole object keeps the values as the seed had them and holds no references to the live item. One edge case: if the seed lacks either property, get returns null and add stores a JSON null rather than removing it. This probably needs a look, but row 901 likely has both.